On the login/register screen, tapping "get code" sends a verification SMS request for any 11-character input, even when the number fails the phone check and only a "请正确输入手机号" toast appears. A request should be made only for a valid number. Separately, the countdown timer should not keep running after the screen is destroyed.

In the click handler, the first branch runs the regex check and either starts the countdown or shows the "请正确输入手机号" toast. The code-request block after it ignores that result. It trims register_phone and calls loginPresenter.getRegisterCode whenever the trimmed string is non-empty and exactly 11 characters long. So an 11-character string that fails the check still triggers a request, with no countdown, and the user sees an error yet an SMS may be sent. The simplest fix is to gate the request on the same checkString(register_phone.getText().toString()) test the countdown uses. I prefer that to restructuring the branches, since it is a small edit. One thing I need to confirm is whether checkString sees untrimmed text while number is trimmed, because they could then disagree on surrounding whitespace.

The countdown `time` can outlive the activity. I'll override onDestroy, call super, and cancel `time` when it isn't null, since it is probably only created after a valid entry. A test should check two things: an invalid 11-character input makes no getRegisterCode call, and destroying the activity stops the timer.